Screens that need the user's contacts have no simple way to ensure the contact permissions are in place. They cannot ask "are contacts granted, and if not, prompt the user" with one call. This leaves each caller to duplicate checking and requesting. I want a single entry point that reports whether access is already available and, if not, triggers the system prompt.

PermissionsManager already has areAllPermissionsGranted, which checks every permission in a list, and it defines request codes such as CALL_PERMISSION_REQUEST_CODE and LOG_SUBMISSION_SCREEN_PERMISSION_REQUEST_CODE in its companion. A caller that needs contacts currently has to combine the check and an ActivityCompat.requestPermissions call itself. I'll add a requestContactsPermissions(activity) that returns true immediately when all of CONTACT_PERMISSIONS are granted. Otherwise it fires the request and returns false, so the caller knows to wait for onRequestPermissionsResult.

The request reuses LOG_SUBMISSION_SCREEN_PERMISSION_REQUEST_CODE rather than getting a code of its own. That means any onRequestPermissionsResult handler has to tell this request apart from the log-submission one, and I still need to check how existing handlers branch on that code. It is probably worth revisiting. Tests should cover two cases: when everything is granted, the method returns true and makes no request; when anything is missing, it returns false and requests exactly CONTACT_PERMISSIONS.